The sound fields in the sound activities have misleading names. In BaseSoundActivity, a SoundManager sits in a field called soundPlayer and a SoundPlayer in one called settings. Other screens call their SoundPlayer wordStore or dbHelper. Names should match their types everywhere so the code reads honestly.

BaseSoundActivity keeps a SoundManager in a field named soundPlayer and a SoundPlayer in one named settings. playSound checks globalSettings.isMuted() and then calls soundPlayer.playSound, which really goes to the manager. Subclasses such as VoiceGame, VoiceWriteGame and MatchGame call settings.loadSound, settings.play and settings.release, so "settings" reads like preferences when it is audio. WordsPageActivity uses wordStore and AskMe uses dbHelper for the same SoundPlayer type. I rename the fields to follow their types: soundManager for the SoundManager and soundPlayer for the SoundPlayer. I also fix the class comment, which says soundPlayer stays null until initServices runs.

This is a pure rename, and behaviour must not change. Every subclass and activity reference has to move with it. That includes the tests that reach into page.dbHelper.soundPool and page.wordStore.soundPool, which probably must switch to page.soundPlayer.soundPool. In AskMe I also drop a couple of redundant parentheses. The existing sound-played assertions already cover the result, so no new test is needed.